The GS1 element decoders in app.barcode.gs1 are written against a home-grown bit source and home-grown error types. They should work directly on zxing's BitArray and throw zxing's NotFoundException and FormatException. That way they plug into zxing's RSS Expanded decoding without adapters.

Gs1Element392 takes a BarcodeSource. Its buildString throws InvalidFormatException and ValueRangeException, and it rejects inputs whose length is under 48 with InvalidFormatException.INSTANCE. The whole package is built this way: the base Gs1Block holds the source and a Gs1Helper, and its sibling elements follow the same pattern. So this class can't stay on the old types once Gs1Block's constructor and abstract buildString signature move to BitArray and zxing exceptions. I'll switch the constructor to BitArray and the throws clause to NotFoundException and FormatException.

The length guard stays at the same threshold, 48, but now reads getSize() and throws NotFoundException.getNotFoundInstance(). That matches what Gs1Element393 and the other elements now do. The remaining body of buildString probably reads through helper, which now forwards to zxing's GeneralAppIdDecoder, so it still needs a look to confirm nothing there uses the old source API. A test should feed a 47-bit array and expect NotFoundException. It should also check that a valid symbol decodes to the same string as before.